The save action on the new/edit address screen still relies on two helpers that live outside the app's own packages: the generic loading-dialog transformer and the shared address-result consumer. Other screens have moved to the app's standard Rx loading helper and to listeners kept with the rest of the screen's code. The click handler should do the same. Saving or updating an address must behave exactly as before: a loading indicator shows during the request, and the same result handling runs afterwards.

Today, when the save button is clicked, `ClickHandler` picks one of two paths. If `newAddressActivity.addressBean` is set, it adds the receive-address id to the params and calls `api.updateAddress`. Otherwise it calls `api.addAddress`. Both chains `compose` a `new LoadingTransformer(mContext, new StatusBarHelper())`, then bind to the activity lifecycle through AutoDispose up to `ON_DESTROY`. The update result goes to `AddressResultConsumer(activity, 1)`. The add result goes to `ActivityEventHandler(activity, 11)`. The problem is the dependencies: `util.LoadingTransformer` and `handler.AddressResultConsumer` sit outside the `app` packages that this file otherwise draws from.

I am switching both compose calls to `RxTransforms.withLoading(...)` with the same context and `StatusBarHelper`. I am also replacing the update consumer with a `NewAddressResultConsumer` in `app.listener`, next to `ActivityEventHandler`, keeping the tag value 1. I am not constructing a transformer class directly here, because a factory in `app.media` is the single place where loading behaviour gets tuned. The AutoDispose scope and the add path's `ActivityEventHandler` with tag 11 stay as they are. I still need to add or check `withLoading` and the new consumer, and confirm the consumer handles tag 1 the way the old one did. A test should check that the update path shows and dismisses the loading dialog and then dispatches result code 1. It should also check that the add path still reaches `ActivityEventHandler` with 11.